The sensor sensitivity spinner in SensorAngleCorrectionDialog stores its adapter in a variable named sensitivityList. The name suggests a list of values when the object is really an ArrayAdapter. That misleads anyone reading the dialog code. The variable should be named for what it is, with no change in behaviour.

In the constructor, the code builds an ArrayAdapter<String> from the sensitivity strings, using R.layout.spinner_item for both the item view and the drop-down view, and hands it to sensitivitySpinner. The local holding it is called sensitivityList, even though the actual list of labels is the sensitivity array next to it. Having two names that both read as "the list" is confusing, so I'm renaming the local to sensitivityAdapter. This is part of a wider tidy-up of the dialog classes. In VisibleAngleDialog, for example, the literal Toast duration 1 becomes Toast.LENGTH_LONG, and the duplicate exception name e2 goes away.

The rename covers only the three lines in this spot: the declaration, the setDropDownViewResource call and the setAdapter call. The variable is local, so nothing outside the constructor can refer to it. The layout resources, the item strings and the order of the calls all stay as they are. No new test is needed. A quick check that the spinner still lists the same labels with the same layout is enough, and the build confirms that no reference was left behind.